The sync screen's strings, such as the labels used when a source is renamed or removed, do not follow the app language the user picked in the appearance settings. The view model should get its strings for the language currently saved there, so that a later change of language shows up without restarting. This store also has to keep building against the updated view model constructor and the renamed catchup constants. Catchup detection must behave exactly as it does now: the same day keys, the same disabled modes and the same results.

Today, when this store builds a `SyncViewModel`, it passes `new WorkerTask(1, this)` in the slot for the view model's strings. On the other side, `SyncViewModel` now declares that parameter as `resources: () -> UiStrings`, and the call site in `ActionDispatcher` that looks up a source entry now calls `resources.invoke()` where it used to call `get()`. So the value I pass must be a plain zero-argument function that returns `UiStrings`. Whatever `WorkerTask` kind 1 produced, it was reached through the older `get()` path, and I can't be sure it returns `UiStrings` or reflects the user's chosen language.

The language the user picks lives in the appearance preferences. I'll pass a lambda that opens `LicencePreferences` over `syncRepository.context` with the name "signal-flow-appearance", reads `getAppLanguage()`, and maps it through `AppLanguage.toStrings`. I considered building the `UiStrings` once, at construction, and capturing the result. That is simpler, but it would freeze the language for the life of the view model. Reading the preference inside the lambda means every call sees the current setting. The cost is a preferences lookup on each call. These calls happen on user actions such as renaming a source, not in a tight loop, so that cost is acceptable. I'm deliberately not adding another `WorkerTask` kind, because that would push string resolution into a generic dispatcher and hide what it does.

The catchup parsing in this class reads `IptvConstants.catchupDaysKeys` and `IptvConstants.disabledCatchupValues`. Those have become `CATCHUP_KEYS` and `DISABLED_VALUES`, so I only switch the references. The logic stays as it is. With no mode, the keys list is null-checked and an empty list returns null, and at least one day key must be present among the attributes. The days loop walks the same keys in the same order. The enabled rule still reads: days non-null, or a non-empty mode that is not in the disabled set. I should check that the renamed constants hold the same contents, because the comments describe behaviour that depends on them.

Other call sites that construct `SyncViewModel`, or that read `resources`, probably need the same change from `get()` to `invoke()`. I'll search for them. I also want to confirm that `syncRepository.context` is reachable from here. `ModuleProvider` already reads a `context` field on `SyncRepository`, which suggests it is.

Tests should pin down the following. Changing the stored app language and then calling the resources function again yields strings for the new language. For catchup, catchup="default" alone gives enabled with null days. A days value of "7" alone gives enabled with 7. A mode from the disabled set with no usable days gives disabled. An attribute map with no mode and none of the day keys gives null.